The job-based test classes are tagged with codes from a jobs reference document. The class comments say things like "Jobs A4, A11, A12, A14, D2-D6 (reference/jobs.md)", and each section comment begins with a code such as "D3:" or "A12:". A reader has to look up an outside file to make sense of these tags. They also go stale whenever that numbering changes. I want the comments to describe the behaviour under test in plain words, with no job codes and no pointer to the reference document. The tests themselves should not change.

In this settings test class, the javadoc names a list of job codes and points at a reference path. Each section divider repeats a code before its description, as in "// D2: the settings hub", "// A4: guest mode" and "// A14: analytics". The descriptive text after each code already says what the section covers. The code adds nothing a reader of the test needs. It ties the file to an external numbering that the code itself never uses.

The fix is to drop the code and the reference, keep the description, and capitalise its first word so the comment reads as a heading. The javadoc becomes a plain summary of what the class covers: settings, privacy, errors, crash reports, analytics and customer service. I considered keeping the codes and fixing the path instead, but the tests do not depend on that document, so linking back to it is only a cost. Rewording each description was also an option. I'm not doing it, because the existing phrases are accurate and this change is only about the tags.

The same tagging appears in the other job test classes: account, bank account, pay code, old screens and probably more. They need the same treatment so the style stays consistent. Some edge cases need care. A single comment can carry two codes, such as "I3: … ; I4: …", and both have to go without losing either description. The old-screens class uses "O7" and "O8" on two separate sections each, so I cannot simply search for unique tags. Some codes also sit inside trailing inline comments, like "the real-name step (B7)" in the bank account test, and those need trimming too. A project-wide search for the code pattern and "jobs.md" should catch anything left over in the files I have not opened yet.

Nothing executable changes. Test method names, assertions and the SettingsArea helper stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for the job codes and the reference path across the test sources comes back empty.